The documents screen code and its helpers are hard to follow because many locals carry generic names such as it, it2, longValue, vmChanged2, callback2, fromFile, booleanValue, lastIndexOf, fis and th. A reader cannot tell from these names what each value means, such as the total byte size of all documents, the wrong-password flag or the two nested copy errors. I want these locals renamed so that each name says what the value holds. Behaviour must stay exactly the same: the same UI, the same strings, the same remember keys and the same error handling. The point is to make later fixes and reviews safer.

The composable in DocumentsScreenKt works correctly, but its locals were named by type or position, not by meaning. The loop that adds up file lengths uses it. The result is longValue, and it later feeds MergeScreens.formatSize in the summary line. The filter loop uses it2. The second password gate is built from vmChanged2 and callback2. The date formatter is simpleDateFormat. In each case the reader has to trace the value back to learn its role. I will rename these to sizeIterator, totalSize, fileIterator, secondaryVmChanged, secondaryCallback and dateFormat. Each new name states what the value is, and the suffixed names no longer suggest there is a first copy.

The same problem appears further down. Two places call the Uri from Uri.fromFile "fromFile". One is the action-sheet branch that builds FileActionsSheet. The other is the open-file helper, which either passes the Uri to visualizar or hands it to DocumentShare.openWith. I will call it fileUri in both places. In the rename dialog, lastIndexOf holds the position of the final dot, so I will call it dotIndex. In the password gate, booleanValue is the second element of the pending request, and it goes straight into MergeScreens.PasswordDialog. The nearby comment says it likely marks a repeated wrong password, so wrongPassword fits. That does not claim more than the comment already does.

The save-copy routine needs the most care. It has two nested try blocks, and both catch variables are named th. The outer catch reuses th as well. I will rename openOutputStream to output and fis to input. I will give the three catches distinct names: copyError, readError and failure. This way closeFinally(input, copyError) and closeFinally(output, readError) each show which stream closes and with which error. The rethrow order stays the same. The failure path still wraps the error through v4_2.a, and mode "wt" is unchanged.

I choose plain renames over restructuring, such as use-blocks or extracting the size calculation. The composer calls rely on the exact group keys and on the order of remember and f0 calls. Any reordering could shift slot-table positions and change recomposition behaviour. Renaming locals leaves every composer.V, composer.h and composer.f call, and every key integer, unchanged. The listChanged key still checks filtered, openPdf, context, vm and the date formatter in the same order. Only the name of the formatter local changes.

The other edits belong to the same cleanup. PdfFileCallbacks, FileListItem, EncryptPdfJob and others get the same kind of treatment: constructor parameters and invoke arguments receive descriptive names. Those renames are local to their own files too, so no call sites need updating, because Java binds by position. I still need to check for any reflection or string-based references to these local names. Locals should never be reached that way, but a quick search costs nothing. Some user-visible strings appear in this file, such as the summary text, "Esse PDF tem senha" and the no-app message. I must not touch them, and I will check that each one keeps its \u escapes.

No behaviour changes, so a test should confirm that nothing moves. The summary should still say "1 arquivo" for one file and use the plural otherwise. The size should still count all files, not only those matching the search. Renaming "a.b.pdf" should still prefill "a.b". The save-copy routine should still report a result instead of throwing when the output stream is null. A non-PDF file with no handler app should still set the output message. A compile plus these checks should be enough.